The contacts test suite has no coverage for three user flows that are easy to break without anyone noticing. Batch-deleting several chosen contacts from the contacts menu is untested. So is the "invite friends" path, where the user picks contacts and lands on the SMS invite screen with their numbers. So is deleting a number's call history from its detail screen. Tests are wanted that drive each flow through the UI as a user would. They should check the real effect each time: the phone book shrinks, the invite screen gets the right numbers, and the call log ends up empty.

The test class already covers listing contacts and sending an SMS, for example by querying the sent box. It uses helpers such as addContact, loggedIn, run, openContactsTab, click, clickDialog, runUntil, phoneBookSize and top() to drive the app under Robolectric. Nothing exercises ContactsSelectActivity, the multi-select screen reached from the contacts menu's delete item and from the invite button. Nothing exercises the number detail screen's call-history deletion either. I am adding three tests in this class and changing no production code.

For batch delete, I seed three contacts, open the contacts tab and fire the delete_contact menu item through the shadow of the current screen. Then I assert that the top activity is ContactsSelectActivity. I tap the first list row and press confirmButton. I answer the confirmation dialog with BUTTON_NEGATIVE; that button probably means "confirm" here, though the dialog's button order still needs a check against the activity. Deletion may run asynchronously, so I use runUntil with a timeout and wait for phoneBookSize to reach 2. I also check the in-memory Resource.CONTACTLIST, because the cached list going stale while the provider is updated is exactly the kind of divergence a test should catch.

For invite, one contact is enough. After InviteFriButton opens the selector, I pick the row and confirm. The test pins down that SendMsgInviteActivity is on top and that its "phones" extra equals the chosen number exactly. That shows the selection is carried through, not just that a screen opens. With more contacts the extra would probably be joined in some format I would also need to pin, so a single contact keeps the assertion unambiguous.

For call history, I insert one outgoing call into CallLog.Calls through the application's content resolver, log in and open the row's prog_more_info detail. I then trigger menu item id 7. That is a literal id, so it is fragile and worth verifying against the detail activity's menu; if a named constant exists I would prefer it. After confirming with BUTTON_NEGATIVE, I assert two things: the provider query returns zero rows, and the call log list adapter on the main screen is empty, so the UI refreshes rather than just the data changing. Each test relies on fixed run() delays, so flakiness from async loaders is the main edge case, and runUntil is the safer choice where the timing is less predictable.